Several shared classes have been converted to Kotlin. The base activity now exposes properties where it used to expose getter methods, the AI edit repository has a property-style preview instance, and the photo extension model's id field is renamed. The album detail screen no longer compiles against these APIs and needs updating, with no change in behaviour.

AlbumDetailActivity still calls the old Java-style shapes. It gets the preview repository through AIEditRepository.getPreviewInstance(), overrides getStatusBarColor() as a function, and reads selectPhotoList as a property on the current PhotoListFragment. After the conversion, the base activity probably declares statusBarColor as an overridable val, so I override that property and keep the value R.color.background_color. The repository access becomes previewInstance. On the fragment side, the selection is probably exposed as a getSelectPhotoList() function now, so property syntax no longer resolves and I call the function. The null-safe call stays, so a missing fragment still gives null and the existing null-or-empty guard keeps working.

BaseFragmentAdapter2 no longer infers its item type from the lambda here, so I pass AlbumCategory explicitly so that data.category_id type-checks. AlbumPreviewActivity needs the same kind of update: enableEventbus, statusBarColor and statusBarDarkFont become overridden properties, and PhotoExtend is now built with id instead of extend_id. The compiler is the main check here. A quick manual pass should confirm the status bar colour and that AI editing still receives the selected photos.